Several methods in the blog list screens have names that misdescribe what they do. One that fills in the author header from user JSON is called as if it saved an image to the gallery. The pagination methods that fetch more blogs when scrolling to the bottom are named as if they marked a blog read. This misleads anyone reading or changing the scrolling and header code. The names should describe the real behaviour, with no change in what the screens do.

In BlogCateListActivity, saveImageToGallery takes jsonData, parses a UserData with GsonUtil.createGson, and is called right after the header view is added to mListView. So it fills the author header and touches no gallery. markBlogRead runs only when mState is GET_FINISH. It switches to GET_FOR_MORE and then requests the next page, so it is really the load-more step that onScroll triggers with either index or mLastId. I rename them loadAuthorHeader and loadMore. I keep the signatures and bodies as they are, so behaviour stays identical.

The same misleading markBlogRead name exists in HomeActivity and DiscoveryBlogListActivity, so I rename it there as well, along with the HomeActivity comment that refers to it. In DiscoveryBlogListActivity the caller passes the size of the cached list and the value goes to requestDiscoveryBlog, so "blogId" is wrong there too. That parameter becomes offset. I still need to search the project for any other callers or reflective references to the old names. No test of behaviour changes. It is enough that the build passes and scroll-to-bottom still fires exactly one request while the state guard holds.